Three navigation and lock problems in the main screen. Pressing Back from the note-folder screen does not return where it should. Going Back to the notes list does nothing. After the settings screen restarts the app, the PIN lock stays skipped on every later return to the app, not just that once. All three should behave as expected.

When the note-folder fragment opens, codeBack is set to "fragmentNoteFolder". That is probably not the value the back handler compares against, so it falls through to the wrong branch. It needs to be "frameNoteFolder", but I still need to check that branch. In the "fragmentNote" branch, setFragment(fragmentTransaction, "note") builds the transaction but never commits it, so nothing happens. Adding fragmentTransaction.commit() there is the smallest fix. Making setFragment commit for every caller would risk double commits in the other branches.

In onResume, the lock check reads "reloadApp", which OptionsActivity sets before it restarts the app. Nothing clears it, so every later resume also skips the lock. Setting it back to "0" right after the check limits the skip to the one resume after the restart. The timer logic stays as it is. Tests should cover Back from the folder screen, Back to the notes list, and the lock returning on a later resume after a settings restart.